Several custom views, including the information banner and a number of list views, keep their fetched model in a private field misspelled "viewMdel". This makes the code harder to read and search. The field should be spelled "viewModel" everywhere, with no change in behaviour.

In InformationBanner, the onComplete callback casts a ResponseResult into the InformationBannerModel field `viewMdel`. It then passes that field's items to showBanner. The list views (IllImageListView, MyPatientListView, CommentListView, ConsultListView, AreaListView, MyPointsListView) share the same misspelled field and use it the same way to reload or append adapter rows. MyPatientListView also reads it in getPatientModel and searchPatient. The field is private in each class, so the rename only touches references inside each class.

I want a pure rename. In InformationBanner, showBanner is called after the instanceof check and reads whatever model was stored last. That flow deserves its own look, but mixing logic changes into a naming cleanup would make review harder, so I leave it as it is. I should still grep for any string or reflective use of "viewMdel" in case something looks it up by name. Verification is mainly that everything compiles and banners and lists load exactly as before.